Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples include the preference getters and helpers in the web-service utilities class, fragment factory methods, the selection-dialog builder in the barcode helper, and several `getViewData` overrides in the task classes. This pattern is flagged by static analysis and adds noise without adding meaning. I want these methods to return the expression directly. Behaviour must stay exactly the same, and the existing comments about null returns and the split separator must be kept.

In the web-service utilities class, `getBaseWSUrl(context, key)`, `getSessionToken`, `getUniqueDeviceID`, `hasRememberLogin`, `hasWSUrl`, `hasSessionToken` and `splitWsUrls` each do the same thing. They compute one value, assign it to a local such as `baseWsUrl`, `token`, `androidId` or `wsUrls`, and return that local right away. Nothing else touches the variable, so it carries no logic. The same redundant-local pattern appears in `SimpleTabbedFragment.newInstance`, `SimpleListFragment.newInstance`, the `SelectionDialog` construction in `WhpBarcodeHelper`, and the `getViewData` overrides in `ProductionTask` and `ProductTransfer`. I am changing them all together so the warning is cleared everywhere, not one file at a time.

Inlining the expression into the return statement is the smallest change that keeps semantics intact. Each method evaluates one expression, so there is no evaluation-order concern. In `hasWSUrl` and `hasSessionToken` the `.isEmpty()` call moves onto the call result, and any null from the getter behaves exactly as it did before. I am not touching the defaults: `null` for the keyed URL lookup, `""` for the session token and `false` for remember-login. I am also keeping the comments about the null return and about escaping `$` in the split regex, because they still describe the returned expression.

No callers need to change, since signatures and return values are identical. The existing behaviour is what a test should pin down. `splitWsUrls("a$$$b")` should still yield `["a", "b"]`. The keyed URL getter should still return null for a missing key, and the session-token getter should still return an empty string when nothing is stored.